When a player guesses the password but another player still has more points, the end-of-game message credits the leader with the guess. The "Brawo! Gracz N odgadł hasło" part should name the player who actually guessed, while the winner part keeps naming the top scorer.

In Game's finish text, the non-tie branch builds "Brawo! Gracz X odgadł hasło … Otrzymuje bonus … Wygrał gracz Y zdobywając … punktów" and uses bestPlayer.getNumber() for both X and Y. That is only correct when the guesser also ends up with the most points. If player 2 guesses and gets the bonus but player 1 is still ahead, the message wrongly says player 1 guessed. The guesser at that moment is activePlayer, so the first number should come from activePlayer.getNumber(). bestPlayer stays in the winner clause and the point total. The tie branch is left alone.

A test should set up a game where player 1 builds a lead, for example through the reward points and a paid consonant. The turn then passes to player 2, who guesses. The test should assert the exact text "Brawo! Gracz 2 odgadł hasło.\n Otrzymuje 1000 punktów premii! \nWygrał gracz 1 zdobywając <leader> punktów." and also keep the existing tie assertion.